In BiSim, the two public helpers that build row and column restriction lists from the bicluster map carry a misspelled name ("Restrions" instead of "Restrictions"). The misspelling makes them hard to find by search and easy to call wrongly. They should be correctly spelled, with BiSim's behaviour unchanged. This fits a wider cleanup of similar naming and readability issues across the reordering algorithms.

BiSim has two public methods, createRowRestrionsBicluster and createColumnRestrionsBicluster. Each takes the Map<Vector<Integer>, Vector<Integer>> of biclusters and returns a List<int[]> of restrictions. Inside the loop that runs up to 10 iterations, they are called on mapRestrictions before the PQ-tree sort. The only problem is the typo in their names; the logic is fine. The fix is to rename both to createRowRestrictionsBicluster and createColumnRestrictionsBicluster and update the two call sites in that loop. Method bodies, signatures and return types stay the same.

I am not keeping the old names as deprecated delegates. This is a small internal library cleanup, and the same pass fixes other typos, such as neihgborFlag in EM, outright. Because the methods are public, I still need to search the project for any other callers, including tests, so the build does not break. A leftover reference would show up as a compile error, not a silent change in behaviour. No new test is needed for the rename itself. An existing BiSim reordering test, if there is one, should give the same row and column orders before and after, and that is what would confirm nothing changed.